The custom views still get their dp conversions from the screen helper in the ads package, app.ads.ScreenUtil. Across the project, screen measurement is moving to the shared utility class ScreenUtils2 in app.util2. CloseIconView should take its stroke width, circle radius and line position from that class. The drawn tab must look exactly as it does now.

CloseIconView's constructor works out its geometry with ScreenUtil.dp2px. It converts STROKE_RATIO for the outline stroke width and 5dp for topDiff. The radius is half of 42dp plus topDiff, and lineY is 23dp. The stroke colour is a fixed #d8d8d8 and does not depend on the helper. BannerAdView, NativeAdView, FeedAdView and CheckInActivity make the same switch at the same time, so this view should move with them. I don't want it left depending on the old helper.

The simplest fix is to change the import to app.util2.ScreenUtils2 and call its dp2px with the same arguments. That keeps the local arithmetic unchanged. I'm assuming ScreenUtils2.dp2px takes a Context and a numeric dp value and returns an int, as ScreenUtil's did. Its rounding still needs a look, because a one-pixel difference would shift the circle against the rectangle at some densities. A test or screenshot check should confirm that strokeWidth, radius and lineY come out the same for a few densities.